The feedback submit handler calls helpers whose names say nothing: an equality utility used for null checks, a two-letter string function used to trim text, and short-named coroutine and lifecycle functions used to start the request. It is hard to tell what the code does, or that it uses the standard Kotlin runtime and kotlinx coroutines at all. Reading, reviewing and debugging take longer than they should. The handler should call the standard library by its real names, with the same validation order, toasts, trimming, length limits and single-submit behaviour as today.

Today the click handler builds a problem-type string from the adapter's selected index, using "" when the index is out of range. It null-checks that string and each toast string through `EqualityUtil.checkNotNullExpressionValue`. It trims the content and contact fields with `kotlin.text.h_2.r0`. When validation passes, it sets `submitting`, disables `btnSubmit`, and starts `FeedbackActivity$initView$5$1` through `kotlinx.coroutines.r_2.v(androidx.lifecycle.n_2.f(activity), null, null, ..., 3)`. The logic is sound, but the names hide what each call is. From the way they are used, they are probably the Kotlin null-check intrinsic, `trim`, `launch` and the lifecycle scope accessor.

I want each call to name the runtime function it really is: `Intrinsics.checkNotNullExpressionValue`, `StringsKt.trim`, `BuildersKt.launch` and `LifecycleOwnerKt.getLifecycleScope`. I could instead rename the local helper classes in place. That would keep an extra layer and would still not tell a reader that these are the standard functions. Pointing straight at the library makes the behaviour obvious, and it matches what the profile, crop and flow-collector code are moving to. The `checks.EqualityUtil` import goes and `kotlin.jvm.internal.Intrinsics` takes its place.

Two calls need care from Java. The String overload of `trim` is inline and cannot be called from Java, so I cast to `CharSequence` and call `toString()` on the result. The old call already ended in `toString()`, so the type that flows into the length checks stays `String`. The old launch call passed nulls with a mask of 3, which probably meant "use the defaults for context and start". I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are `launch`'s defaults, so the coroutine should still start at once in the lifecycle scope. I drop the mask argument because the explicit overload takes none. I still need to check that this `launch` signature is the one on the classpath.

Edge cases stay the same, because only call targets change. An empty type string gives the type-required toast first. Empty trimmed content gives the content-required toast. Then the `4 > length || length >= 1001` check rejects trimmed content shorter than 4 or longer than 1000. `submitting` and the disabled button are still set before launch, so a second tap cannot start a duplicate request.

The same replacements are going into other listeners: the profile click listener, the crop listener (which also swaps `kotlin.f.a` for `ResultKt.createFailure`), and the flow collector, which will implement `FlowCollector.emit`. Any code left on the old helper names has to move as well, and unused imports should be dropped. Whether the old helper classes can be deleted still needs a project-wide search.

A test should pin the validation order and the bounds. No type selected shows the type-required toast. Whitespace-only content counts as empty after trimming. Trimmed content of 3 characters is rejected, 4 and 1000 are accepted, and 1001 is rejected. Leading and trailing spaces are removed from both content and contact before they reach the coroutine. After a valid tap, `submitting` is true, the button is disabled, and the coroutine is launched exactly once.